Across the app and its tests, findViewById results are still cast by hand to TextView, RecyclerView, Button and similar types. This is leftover noise from older Android SDKs. The calls should read cleanly without the casts and behave exactly as they do now. That clears the redundant-cast lint noise and makes the view lookups easier to read.

The test helper in DetailCategoryActivityTest returns (RecyclerView) activity.findViewById(R.id.rvItem). The add test then casts a parent lookup to TextView to reach tvBadgeCart. Since compileSdk 26, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or return type and these casts are redundant. I'll drop them wherever the result flows straight into a typed variable, field or return. That applies here and in the adapters, activities, fragment and other tests. The cast on items.getParent() to View stays, because getParent() returns ViewParent, not View.

Casts that feed a call chain, like ((RecyclerView) findViewById(R.id.rvCart)).setAdapter in CartActivity, have no typed target to infer from, so they keep their cast. Casts on mContext to an activity type also stay. Nothing should change at runtime. The existing Robolectric tests, such as the badge-visibility assertion, should keep passing as they are, and no new test is needed beyond a clean compile.